Several HTML-formatted strings in the text constants class have malformed markup, and the mistakes are small enough to miss in review. The VIP, social-network and account medal descriptions open a second font tag where the first one should be closed. The zero-to-hundred, study-plan and skill intro texts never close their font tag at all. Depending on how the HTML renderer recovers from these errors, the title colour can run into the body text, or the styling can come out differently from the other medal and intro strings. Each of these strings should be well-formed, so the title alone is coloured and sized and the description below it renders normally.

These constants in HamyarTextTemp are HTML snippets, probably passed through an HTML-to-Spanned conversion before they reach a TextView. Most of them follow one pattern. A big tag opens, then a font tag with the HamyarColors.introTitleCode colour, then the title, then the tags close, then a br and the plain description. The medals that work, such as medalC2, medalIdentifier and medalRate, end their title with a proper closing font and then a closing big.

In medalVip, medalFallow and medalAccount the closing font is written as another opening font with no slash. So the first font is never closed, and a second font with no attributes is opened inside it. The intro strings zeroToHundredIntro, studyPlanIntro and skillIntro have a different mistake: they open b, big and font, then close big and b, or b and big, without ever closing the font. In both cases the colour span has no explicit end, and how far it reaches depends on how lenient the parser is. The description after the br could pick up the title colour. That matches what's wrong: the titles look fine, but the text beneath them may not.

The fix is to make each string well-formed. For the three medals I replace the stray opening font with a closing one, which matches the working medal strings. For the three intros I put a closing font right before the existing closing tags, so the font span ends where the title ends. I keep each string's existing order of closing b and big as it is. zeroToHundredIntro closes big then b, while studyPlanIntro and skillIntro close b then big, so they keep those orders after the new font close. bookIntro already closes font first and has the same b/big order as the study-plan and skill strings, so I leave it alone. Going through a builder or helper to generate these strings might stop this kind of mistake from coming back. But these are plain constants in a large text file, and a targeted markup fix changes nothing about how they are consumed.

On edge cases: the Persian text, the zero-width non-joiners written as \u200c, the platform concatenation in medalRate and the colour constants all stay exactly as they are. Only tag text changes, so the visible wording is unaffected. The b/big crossing order in bookIntro, studyPlanIntro and skillIntro is still not strictly nested. Both tags close in the same place, though, so the parser should not leak anything past the br.

No callers need to change, because the constant names and their purpose are the same. It may still be worth checking whether other strings elsewhere in the class have similar unclosed tags. I'm limiting this change to the six I know are broken.

A useful test would parse every public HTML string in HamyarTextTemp with a strict check that opened font, big and b tags are balanced. It would also check, for the six fixed strings, that the foreground colour span ends before the br, so the description text has no title colour applied.